TimerView is harder to read than it needs to be. Every findViewById result is wrapped in a cast that the compiler no longer requires. The minute display code uses a misspelled variable, `minuts`, and a throwaway name, `tmp`, for the string it splits into digits. The long-click handler calls its vibrator `v`. I'd like these cleaned up so the names say what they hold and the redundant casts are gone. The timer must behave exactly as it does today: the same digit display, the same clear-on-click and long-press clear with vibration. The same kind of tidying is happening across the codebase.

In the constructor, TimerView inflates its layout. It then fetches the clear ImageButton and three TextViews into `digitViews`, and each fetch is cast explicitly: `(ImageButton)` or `(TextView)`. Since findViewById became generic, the target type is inferred from the assignment, so these casts are noise. I can remove them without changing behaviour, provided the project compiles against an API level with the generic signature. That probably holds already, but it is worth confirming. The view ids keep their existing spellings, such as `tl_minuts_text_view`. Renaming them would mean touching the layout XML, and that is out of scope here.

In the display update, `minuts` comes from TimeFormatter.getMinutes. When it is above 9, it is converted to a string `tmp`. If that string has length 2, its first character goes to the tens digit view and the second to the units view. Otherwise both views show 0. One-digit values get a 0 in the tens place. I'm only renaming here: `minutes` for the count and `minutesText` for the string. The `> 9` comparison, the `length() == 2` check and the fallback to zeros all stay as they are, so a value of three or more digits still shows 00 exactly as before. The call to readDigitsIntoValues afterwards is unchanged too.

In onLongClick, the local `v` becomes `vibrator`. The `timeInSeconds != 0` guard, the 50 ms vibrate call and the following clear() stay the same. The cast on getSystemService must remain, because that method returns Object. I'm deliberately not moving to a newer vibration API. That would change behaviour on some devices, which goes beyond a readability pass.

The companion edits elsewhere follow the same spirit. DialogHelper drops a pointless temporary and passes info.getMessage() straight to setText. AppRequestManager renames a constructor parameter to `treeNode` to match its RequestManagerTreeNode type. For tests, rendering checks are the useful pin. Minutes 0 to 9 should show 0 plus the digit, two-digit minutes should split correctly, and hours should come out right. A long press with nonzero time should clear the display, and a long press at zero should do nothing. These should pass identically before and after the cleanup.